The invoice application fragment is hard to read and maintain because it calls its libraries through short, meaningless names: h_2.c(this) for binding requests to the fragment's lifecycle, .w and .a on the request streams, b0.q for styled text, o_2 for the request body, and ToastUtils.s for validation messages. Nobody can tell at a glance what these do. I want the fragment to use the libraries' real, descriptive class and method names, matching the sibling screens, while keeping its behaviour the same: prompts, request parameters, lifecycle handling and styled labels.

Today the fragment imports classes with names like h.c.a.f.b, h.c.a.b.a, h.e.a.b.b0, h.i.b.o_2 and h.m.a.h_2. The hotline and amount labels are built with b0.q(view) followed by a chain of append and colour calls. Both network calls, loadCompanyTax and the addInvoice request in the commit branch, end with .w(h_2.c(this)).a(success, error). The commit branch fills an o_2 with params.n(...), and validateForm reports every missing field through ToastUtils.s. What any of these do is unclear from the names alone, and that is the whole problem.

From how they are used, I am fairly sure what each one is. The pair w(h_2.c(this)) followed by a(onNext, onError) is RxLife binding an Rx stream to the fragment and then subscribing. b0.q(textView) is SpanUtils.with. o_2 is Gson's JsonObject. The two picker imports are the pickerview OptionsPickerView and OptionsPickerBuilder. The neighbouring fragments, CompanySearchFragment, InvoiceApplyFragment2 and HarnessCheckFragment, are being moved to the same names. That gives me a consistent mapping: RxLife.to(this) with .to(...).subscribe(...), and showShort or showLong for toasts. InvoiceApplyFragment2 maps its toast call to showShort, and HarnessCheckFragment maps its toast call to showLong. Here ToastUtils.s becomes showShort, so all the validation prompts stay short toasts.

I could wrap these calls behind local helper methods and keep the odd names hidden. That would only move the confusion somewhere else and make this screen differ from its siblings. Using the libraries' own public API directly is simpler and is what the other files do. I also leave the casts out here. The sibling files cast to ObservableLife and Consumer because they subscribe with method references or lambdas that need explicit typing. In this fragment, onTaxLoaded, onTaxSuccess and showErrorMsg should infer cleanly against subscribe, but I need to confirm it compiles.

There are edge cases in what I deliberately do not rename. The SpanUtils chains still call .a, .h and .e, and the JsonObject still uses params.n for "taxNumber" and "commitRemark". I am changing only the entry points and the lifecycle and subscription calls. Whether those remaining short method names resolve against the real SpanUtils and JsonObject still needs a look. If they do not, they must be renamed too, for example to the append, clickable and create methods and to addProperty. The message strings, the form-mode cases 64, 80 and 48, and the order of checks inside each case stay exactly as they are. Mode 48 still checks the header, tax number, bank, account, address, phone and email in that order.

Beyond this fragment, the build has to depend on the named artifacts for RxLife, the RxJava 3 functions used elsewhere, utilcode's SpanUtils and ToastUtils, Gson, pickerview and BaseQuickAdapter. Any remaining files that still import the short names need the same treatment. Otherwise the two naming schemes end up coexisting.

A test should pin down that validateForm returns false and shows the same prompt for each missing field in every mode. It should also check that a complete form builds a request body carrying taxNumber and commitRemark, with the invoicing codes 02/01 and header codes 02/01 as the comment describes. Finally, it should confirm that destroying the fragment disposes the in-flight tax and addInvoice subscriptions, and that the hotline span still triggers callService when tapped.